In the activity that binds a phone number, the method that sends or validates a verification code stores its PostDateloadTask in a local named just `task`. That generic name says little about what it holds. Rename it so the purpose is clear and so the naming matches the other code-request methods.

Today, requestSendOrValidateCode builds a parameter list holding a single "command" entry. It creates a PostDateloadTask that points at the shop interface endpoint and passes an anonymous LoadDataListener. It then calls execute on a local named `task`. The AutoCodeActivity request methods, requestResendCode and requestValidateCode, have the same shape, and they are getting the same rename to `postTask` at the same time. I want the binder activity to follow the same convention so all of these read alike.

This is a pure rename of a method-local variable. Behavior does not change: the URL, the parameters, the listener body and the execute call all stay as they are. I only need to update the declaration and the one use at execute. The listener does not refer to the variable, so nothing else depends on the name. No test needs to change. At most, a check that the send/validate flow still fires the request confirms that nothing broke.